The navigation directions classes for the sale screen, the cheque screen and the payment screens no longer compile against the navigation library the project now uses. Every action class that implements NavDirections fails on its action id and arguments overrides, so the app cannot be built and none of these screens can navigate. They need to implement the interface as it is now declared. Each action must keep its current action id and the same bundle keys, values and defaults, so the destinations keep receiving exactly what they read today.

Every private data class in MainSaleFragmentDirections implements NavDirections by overriding two Java-style methods. getActionId() returns a fixed R.id action, for example action_to_marking_assortment, action_main_choose_payment or edit_bonuses. getArguments() builds a fresh Bundle on each call. It writes strings and ints directly and picks putParcelable or putSerializable for typed values based on Parcelable::class.java.isAssignableFrom on the declared class. The sibling directions classes for the cheque and payment screens follow the same pattern.

The build breaks because NavDirections is probably declared in Kotlin now, with actionId and arguments as val properties instead of getter methods. Kotlin does not allow a property to be overridden with a fun named like its getter, so each `override fun getActionId()` and `override fun getArguments()` becomes an error: it overrides nothing, and the real members stay unimplemented. The fix has to be made at the source, in every implementing class. I cannot pin the old library version, because other code probably depends on the new one.

I have two ways to write the overrides: a stored property such as `override val arguments = Bundle()...`, or a property with a custom getter. For arguments I want the getter. A stored value would build the Bundle once when the object is created and hand the same mutable Bundle to every caller. Then one caller's changes would show up for the next, and the bundle would be built even for directions that are never used. With `override val arguments: Bundle get() { ... }`, the existing body stays as it is and a new Bundle is still built on every access, as it is today. For actionId a stored val would also work, but `get() = R.id...` avoids a backing field and keeps the two members the same shape. Because these properties sit in the class body, the data class equals and hashCode still cover only the constructor parameters, as they do now.

Every body stays exactly the same. That covers the snake_case keys fragment_error_title_code and fragment_error_description_code, putSerializable for the BigDecimal amounts, and putSerializable for the data and barcode fields declared as Serializable. It also keeps the one known gap: the branch for startingBonusState has no else, so it can still be left out of the bundle if the type is neither Parcelable nor Serializable. I am not changing behaviour here, only the shape of the members. The explanatory comments stay where they are. The doc comment that mentions getArguments still reads correctly, because the property compiles to that getter for Java callers.

Outside this file, ChequeFragmentDirections, ChoosePaymentFragmentDirections, ChoosePaymentNewFragmentDirections and the other directions classes need the same conversion. In ChoosePaymentNewFragmentDirections the @Suppress("UNCHECKED_CAST") annotation can stay on the arguments property. Callers also need a look. Kotlin code that calls getActionId() or getArguments() explicitly has to switch to actionId and arguments. Kotlin code that already uses property syntax, and Java code that calls the getters, should keep working unchanged.

Tests should construct each action through its companion factory and check three things. First, actionId matches the expected R.id. Second, arguments holds the expected keys and values, including defaults such as StartingBonusType.UNDEFINED, a null comment stored under its key, and BigDecimal amounts read back with their scale intact. Third, two reads of arguments return different Bundle instances, so a later refactor cannot quietly turn the bundle into a shared stored value.